The provider method in FavoriteModule that supplies the favorites fragment factory has a name that does not say what it provides. This makes the module and the component wiring that depends on it harder to read and trace. Rename it so the name matches the fragment factory it returns, and keep the component compiling and behaving the same.

Right now DaggerFavoriteComponent's initialize builds interactorProvider by wrapping FavoriteProviderFactory.create(moduleParam, FavoriteFragmentFactoryImpl_Factory.create()) in DoubleCheck.provider. The comment there says only the fragment factory is wrapped as a single provider, so getFavoriteFragmentFactory() returns the same instance on every call. The factory's name comes from the FavoriteModule method, and it hides the fact that this binding is the fragment factory. When I rename the module method, the factory class name changes with it. So the component has to switch to FavoriteFragmentFactoryFactory, both in the import and in initialize. Nothing else in the wiring changes: the same arguments and the same DoubleCheck wrapping.

I am leaving the field name interactorProvider alone for now. Its name is also unclear, but renaming it is a separate change. Any other callers of the old factory name probably need a look so the build stays clean. A test should check that getFavoriteFragmentFactory() still returns the same instance on repeated calls, and that the instance comes from FavoriteFragmentFactoryImpl.